When fetching the ICE configuration for a call, HTTP client errors that should fail at once (any 4xx except 408, 425 and 429) are retried like any other failure. This wastes attempts and delays the reported failure. A non-retryable status should end the fetch on the first attempt.

Inside the attempt loop, a non-2xx response builds an IllegalStateException and throws it from inside the same try whose catch takes any Throwable. That catch rethrows CancellationException at once, and any other error only on the last attempt. So the "fail at once" throw is caught, recorded in lastError, logged as a failed attempt and retried until ICE_CONFIG_ATTEMPTS runs out. The comment about 408, 425 and 429 never holds. I could move the status check outside the try or add a dedicated exception type. The smaller fix keeps the loop's shape: assign lastError before throwing, then have the catch rethrow when the caught error is that same instance (checked with ===). Each attempt creates a new error, so the identity check cannot match a stale one.

One side effect: a retryable status on the final attempt now also leaves directly, without the "attempt failed" warning. That seems acceptable because the error itself still propagates. A test should pin down three things: a non-retryable status makes exactly one request, a retryable one is retried, and a normal relay still reaches "ICE configuration received". The call test with the loopback relay probably covers that last case.